The helper that pairs two Flowables is called zipToPair, but it actually emits the latest value of each source whenever either one changes. Zip semantics would be quite different. The misleading name invites wrong assumptions at every call site. Give it a name that matches what it does.

In RxUtilsKt, zipToPair is built on Flowable.combineLatest with ToPair, not on zip. It emits nothing until both sources have emitted. After that it emits a new pair whenever either side emits. The comment in UpdatesMenuFragment already says "combineLatest emits only after both sources have emitted". Callers such as the location usability check and the ads/config banner rely on that behaviour, because they re-evaluate whenever either input changes. A zip would stall on the slower source. So I keep the behaviour and change the name to combineLatestToPair rather than the implementation.

The rename has to reach the static Java method, both Kotlin wrappers (the top-level function and the extension, whose JvmName "zipWithToPair" I leave alone), and every call site. That includes this fragment's hasUpdates chain, and the rest probably still needs a grep. A test should pin down that a second emission from just one source produces a new pair.